When a recruiter views a candidate, the backend now reports that candidate's application to one of the recruiter's vacancies. It sends the application's id, its status and when it was applied. The app's candidate-for-recruiter JSON mapping ignores these three values, so the app loses them. Recruiters cannot tell whether or when a candidate applied. The values should be read, kept and written back out like the other candidate fields.

Today the CandidateForRecruiter mapper's parseField goes through a chain of name checks, such as address, already_contacted and avatar. Any key it does not list is skipped, so "application_id", "application_status" and "applied_at" are thrown away. serialize writes only known fields, so a round trip also loses them. The model class needs three String fields: applicationId, applicationStatus and appliedAt. The mapper has to read them with getValueAsString(null), and write each one only when it is non-null, as it already does for address. That way a candidate with no application produces no keys instead of null entries. I keep all three as plain strings, including the timestamp and status. I don't parse them into a date or enum here. That is what the backend sends, and it avoids new failure points in parsing. I place the new branches in alphabetical order after already_contacted, to match the file's ordering.

The same fields also go on AppliedCandidateObject.Candidate and its mapper, so both candidate shapes carry the application. CandidateForRecruiter is Parcelable, so writeToParcel and the Parcel constructor must write and read the three strings in the same position. I put them right after birthday. Tests should parse JSON that has the three keys, and JSON that lacks them, where the fields stay null. They should check that serialize then parse keeps the values, and that a Parcel round trip preserves them.